The book history grid on the reading fragment gets the wrong height when its content is set. It is sized with a row count that adds the leftover items to the number of full rows. With 7 books, for example, it reserves 4 rows instead of 2, leaving large blank gaps. The grid should be exactly as tall as the rows it actually shows, both on first load and on refresh.

In two places, once when the home bean arrives and once when the history response comes back, the code sets gridViewBook's height explicitly. The height is 47dp plus a row count times 120dp. The grid shows 4 books per row, but the row count is computed as size / 4 + size % 4. That treats the remainder as if each leftover book needed its own row. The result is right only when the size leaves a remainder of 0 or 1 when divided by 4. For 6 items it gives 1 + 2 = 3 rows instead of 2, and for 7 items it gives 4 instead of 2, so the grid grows too tall and leaves empty space below it.

What I want is ceiling division, and the simplest integer form is (size + 3) / 4. I'd rather use that than Math.ceil with a double cast, because it stays in ints and matches the existing style. I also want both call sites to agree, so I apply the same expression to historyList.size() and to response.size(). An empty list still gives 0 rows, so only the 47dp header remains, the same as today. I'm keeping the 4-column assumption, the 120dp row and the 47dp header as they are. It is probably worth checking that the grid's column count really is 4. A test, or a helper if I later pull the expression out, should pin down the row counts: 0→0, 1→1, 4→1, 5→2, 7→2, 8→2 and 9→3.